The generated factory MaintenanceReservationSharedPrefsDataStore_Factory, like its sibling shared-prefs data store factories, types its application and gson providers as InstanceProvider from an unclear `unnamed` package. It should use the project's standard Dagger provider type instead, so these factories match the rest of the DI setup and accept the providers the components pass in.

Right now the factory keeps two public fields, applicationProvider and gsonProvider, both typed as InstanceProvider. The constructor and the static create method take that same type. Per its doc comment, every get() builds a new store from both providers. The odd import is where that type comes from, and the fields, the constructor and create() all use it. The fix is a type swap to dagger.internal.Provider in the import, the fields, the constructor and create(). I'm keeping the raw, ungenerified form because that is how the fields are declared now. Adding type arguments would be a separate cleanup. The get() body and the newInstance path probably need no edits as long as they only call get() on the providers, but I should confirm that.

The same swap is going into the other shared-prefs factories: Reservation, Account, Feature, Placemark, ApplicationSharedPref and PreferenceSharedPref, along with GooglePlacesSdkSearchProvider_Factory. That keeps callers consistent. Any component code that calls create() with InstanceProvider arguments still needs checking. A test should build the factory through create() with dagger.internal.Provider instances and confirm that each get() returns a new store.